The patch redirect field in our classes is called `patchRedirect`, for example in OrderEventTracker, SpecialtyBlock2, TravelHomeHotSaleListFragment and VoucherCellView. Our hot-patch setup probably finds this field by the name `changeQuickRedirect`. If so, it never finds ours, and a fix shipped as a patch cannot take over any of these methods. Every class that checks PatchProxy, including its anonymous inner classes, should expose the redirect field under the name the patch tooling expects. Nothing else about how the methods behave should change.

Each of these classes declares a public static field of type ChangeQuickRedirect named `patchRedirect`. Nothing in the class ever assigns it. Each method, constructor and static initializer starts by passing that field into `PatchProxy.isSupport`, along with the arguments, a hash string, a flag value and the parameter and return types. When that call reports support, the method hands off to `PatchProxy.accessDispatch`. In most methods it then returns without running its own body. In OrderEventTracker the trackers skip building their EventInfo, and the static block skips assigning `channel`.

Because the class never assigns the field, something outside it must fill it in when a patch loads. That is probably done by reflection using a fixed field name, and the name the Robust-style tooling probably expects is `changeQuickRedirect`. With our name, the loader would never find the field, it would stay null, and every guard would fall through to the normal body. The code would run correctly today, but no patch could ever take effect. That is the failure I want to remove.

I could instead teach the loader to look for `patchRedirect`. That means changing shared tooling to fit our naming, and the guard pattern here already follows the PatchProxy convention in every other respect. So I will rename the field in each class to `changeQuickRedirect` and update every reference. Those references are the `isSupport` and `accessDispatch` calls in OrderEventTracker's constructor, static block and all its track methods, and the same calls in the other classes. The hash strings, the flag values, the `true`/`false` static markers and the argument and type arrays stay exactly as they are. Those values probably identify which method is being redirected, and changing them would break any patch built against them.

Anonymous inner classes need the same rename. The click listener inside SpecialtyBlock2's `createContentView` declares its own static redirect field, and the loader probably treats it as a separate class. If I rename only the outer field, the listener's `onItemClick` stays unpatchable. One behaviour I am deliberately leaving alone is the OrderEventTracker static initializer. If a redirect supports it, `channel` is never assigned, while every tracker still dereferences `channel`. A name change does not touch that risk, and fixing it belongs to a separate change.

Other classes using the same guard pattern probably need the same rename, or patches for them would stay unreachable. I also need to search for any remaining text reference to `patchRedirect`. Shrinker keep rules, reflective lookups in test helpers, or build scripts may mention the old name. If a keep rule preserves only the old name, the renamed field could be stripped or renamed in release builds. That would silently bring the problem back.

A test should use reflection on each affected class, and on its anonymous inner classes where practical. It should confirm there is a public static field of type ChangeQuickRedirect named `changeQuickRedirect`, and no field named `patchRedirect`. A behavioural check should follow. With the field left null, a call such as `trackDealClick` should still build and write its event as before. With the field set to a stub that reports support, the dispatch should happen and the body should be skipped. That second case shows the guard really reads the field under its new name.